When binding a bank card fails because the session has ended or the service call errors, the loading spinner stays up. The screen then closes or shows a failure toast while the wait popup is still visible. The progress indicator should always be dismissed on these failure paths.

In BangBankActivity's message handling, the EORROR_LOGINOUT case sets ValueUtil.showIndex to 4, flags WalletActivity for update and calls finish(). The DOSERVICE_ERROR case shows the common_prompt_ApplyFail toast, sets showIndex and finishes. Neither case calls waitPopupUtil.stopProgress(). The spinner was started before the request, so on these exits it probably lingers or leaks past the activity's finish. The smallest fix is to call waitPopupUtil.stopProgress() at the top of each of these two cases, before anything else runs. I could stop progress once, before the switch, but some branches may keep the spinner running deliberately, for example the one that goes on to sure(), so a per-case call is safer.

The web callback's session-ended case has the same gap, so activity.waitPopupUtil.stopProgress() belongs there too. A test should drive both the logout and the service-error messages and check that the popup is dismissed before finish().